Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: opening a drawer item, finding the shown screen fragment, choosing an entry from a list card's overflow menu, feeding a GPS fix, polling the main looper until a condition holds, and collecting data-manager replies. The copies have drifted. Some pick a menu entry by its visible title, others by its id, and only some can reach cards beyond the first. I want one shared way to drive these interactions that every screen test uses, so a fix to how the app is driven only has to be made once.

Right now AreaScreensTest defines its own `await`, `tap`, `screen`, `find`, `cardMenu` and `fix`. Its `await` idles the main looper and sleeps 5 ms, up to 1000 times, then asserts the condition. `tap` opens the drawer, performs the menu action, idles, closes the drawer and waits for `pendingItemId` to return to `unsetItemId`. `cardMenu` clicks the card's overflow button and takes the last view registered with `ShadowWindowManagerImpl` as the popup. It then walks the view tree for a `ListView` and clicks every entry whose title equals `main.getString(title)`. `fix` builds a GPS `Location` and enables the provider before simulating it. SurveyMapFragmentTest keeps its own `Replies` callback, and Survey3dTerrainFragmentTest has another `cardMenu` and `screen`. That second `cardMenu` takes a menu item id but is fixed to row 0.

The real problem is this duplication and the drift it has caused. Matching by title text is fragile: it depends on string resources, and the loop does not stop after a match, so two entries with the same label would both be clicked. The 3D terrain copy can only reach the first card. Neither copy scrolls the list, so a row that is not laid out would make `findViewHolderForAdapterPosition` return null and the wait would time out.

I am moving these helpers into AppHarness, which already holds `start`, `waitFor` and `unpaid` and is what every screen test leans on. The alternative would be a shared base test class, but these tests already call static AppHarness methods, and static helpers keep each test free to choose its own runner config. The new `cardMenu` takes the row and a menu item id (`R.id.area_action_readings`, `R.id.route_action_calculate` and so on) instead of a string resource. Before waiting for the view holder it calls `scrollToPosition(row)`, and it hands the click on the popup to a separate `popupItem(itemId)` so other tests can tap popups that do not come from a card. `tap`, `screen` and `fix` move over largely as they are. `await` becomes a static import, and `Replies` becomes `AppHarness.Replies` with a `reply(tag)` accessor.

In this test class the call sites switch to the `AppHarness.` forms, and the no-longer-used imports go: `DrawerLayout`, `NavigationView`, `Context`, `Location`, `LocationManager`, `SystemClock`, `Gravity`, `MenuItem`, `ListView`, `ViewGroup`, `ShadowWindowManagerImpl`, `Shadow`, `BooleanSupplier` and `Before`. `rows` keeps its local form but now reads the list through `AppHarness.screen`. The private `dialog` and `create` helpers stay local for now because they are specific to these dialogs. SurveyMapFragmentTest and Survey3dTerrainFragmentTest get the same treatment, and other screen tests probably carry their own copies too. Those still need a look.

For edge cases, I have to check that the shared `await` keeps the old contract of a bounded wait ending in a failing assertion, since tests like the GNSS collector rely on it. `cardMenu` must still wait for `pendingItemId == unsetItemId` and idle afterwards, so the navigation it triggers has settled before the test reads `screen(main)`. The menu ids must be the ones the card popup menus actually declare. Otherwise `popupItem` finds nothing and the test fails later and less clearly. I should confirm how `popupItem` behaves when no item matches.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. That covers two areas showing at once, the area readings screen reached through the card menu, route calculate and export to CSV, and the legs table whose "All" row shows 6.67 km/h. If any of them now times out on a card or popup wait, the shared helper's popup lookup or scrolling is the first place to look.